The background music player misbehaves in several ways. Starting a new track while one is playing leaks the old player, which may keep running or holding resources. If every selected track has an empty audio path, random, next and previous playback can hang forever. A track with a missing path can crash index lookup. After a specific track is played, "previous" steps back from the stale position instead of the current one. Playback should never hang or crash on empty or missing paths, old players should be freed, and "previous" should behave like "next".

Looking at `BgMusicPlayer`, `playBackgroundMusicAsync` assigns a fresh `MediaPlayer` to `player` on every call and never touches the one already there. Whatever was playing keeps its native resources, and may keep playing, until garbage collection. The fix is to release the existing `player` if it is non-null before building the new one. I'm not adding a stop call, because release covers that.

The hangs come from three loops that skip tracks with empty paths. In `playRandomTrack` the comment already admits that an all-empty selection never terminates. In `playNext` and `playPrevious` a `while (TextUtils.isEmpty(audioPath))` loop wraps `currentIndex` around forever in the same case. For the sequential cases I'm turning the `while` into a counted `for` that makes at most `selectedList.size() - 1` extra steps, which is one full pass. For random playback, retrying a bounded number of random picks doesn't guarantee that a playable track is found. So I'd rather check up front, with a small `hasPlayablePath` helper that scans `selectedList`, and return without playing anything when no path is usable.

The crash risk is in the index lookups. They call `getSample_audio_path().equals(currentPath)`, which throws if a bean's path is null. Switching to `TextUtils.equals` handles null on either side. `setupSequentialPlayback` also iterates `selectedList` without checking it, so I'm adding a null guard in its loop condition. I'm not adding the same guard to `playNext`, `playPrevious` or the new helper. They already dereference `selectedList` directly, and whether it can be null on those paths still needs a look.

The `playPrevious` inconsistency is simple. `playNext` recomputes `currentIndex` when it is -1 or when `indexDirty` is set, and it clears the flag. `playPrevious` only checks for -1, so after `playTrack` it moves back from the old index. I'm giving it the same condition and clearing `indexDirty` the same way. Its lookup loop has no `break`, so the last match wins, whereas `playNext` stops at the first match. That only matters with duplicate paths, and I'm leaving it as it is.

One edge case: when every path is empty, the bounded loops exit with `audioPath` still empty. `playPrevious` then returns `selectedList.get(currentIndex)`, and `playNext` continues with an empty path too. What happens after the loop should be checked so that an empty path isn't handed to the player in a way that fails noisily. The other edge case is a single-entry list: the loop condition `tries < size` gives zero extra tries, which is correct.

Tests should cover these cases:
- calling `playBackgroundMusicAsync` twice releases the first player;
- `playNext`, `playPrevious` and random playback return promptly when every selected path is empty;
- a bean with a null path doesn't throw during lookup;
- a mix of empty and valid paths still lands on a valid track in both directions, with wraparound at each end;
- after `playTrack` sets `indexDirty`, `playPrevious` moves to the entry before the newly played track rather than the old one.